The home screen has two lifecycle problems. The banner carousel's auto-swipe timer is never stopped, so after the home screen is closed it keeps posting page changes to a pager that is gone, for as long as the app process lives. The permission flow also re-asks for every denied permission on each denial. A user who has permanently refused one is trapped in an endless prompt loop. The timer should stop when the screen is destroyed, and permanently denied permissions should no longer be requested.

The banner auto-swipe sets up a Runnable that advances mPager and a Timer that posts it through handler, first after 3000 ms and then every 3000 ms. The Timer sits only in a local, so nothing can cancel it. It runs past the activity's lifetime and holds the activity alive through the handler and the pager. I'll keep the Timer in a nullable private field, swipeTimer. I'll add an onDestroy that cancels it and clears it before calling super. I'll use a local val for scheduling so the call isn't made on a nullable. If the setup code runs more than once, an earlier timer would be overwritten without being cancelled. That's probably worth a check.

In the permission result handling, the listPermissionsNeeded of still-denied permissions is re-requested whenever it is non-empty. Once the user picks "don't ask again", the system returns a denial at once, and the loop never ends. I'll filter the list with ActivityCompat.shouldShowRequestPermissionRationale before the emptiness check. That keeps only permissions the system will still prompt for. Permanently denied ones drop out and the loop ends. A caveat: rationale is also false in other cases, for example when a policy blocks the permission. Those are dropped too, which is acceptable here.

Tests should cover two things. First, no pager updates are posted after the activity is destroyed. Second, a permanently denied permission produces no further request, while an ordinary denial still triggers exactly one re-request.